The suggestion-color provider falls back to built-in resource colors when a custom skin is active, when there is no theme router, or when the router is in speed mode. It reaches the app's resources through an application-level global on `BusinessGlobals` that the surrounding code is moving away from. Shared globals and action-bar access are being consolidated across the app, and this class needs to follow, or it will stop compiling or drift out of step with everything else. The fallback colors it returns for panel, list, highlight, text and hint must stay exactly the same.

Every color method in `ThemeSugColors` starts with the same guard: `customSkin`, a null `themeRouter`, or `themeRouter.isSpeed()`. When the guard holds, the method reads a color from resources through `BusinessGlobals.appContext.getResources()`.

The methods treat that value in two ways:
- The panel background, list background, highlight and normal text colors are looked up again on every call, and the in-code comment says so.
- The secondary and hint text colors are derived from `color_gp_new_sug_text_normal` with alpha 0.6 and 0.24. They are stored in `cachedSecondaryText` and `cachedHintText` on first use and kept until the cache is reset.

Otherwise, the themed values come from the router and are cached in their own fields.

The problem is only the accessor. Other files in the same effort are being rewritten at the same pace. The activities move from their old title-bar helpers to `actionBar.actionbarView`. `SettingsManager` stops importing `GlobalContext` and reads the context from `FeatureGate.appContext`. For `BusinessGlobals`, I am switching this class to its `application` member. I believe `appContext` is going away or being renamed there, so every caller has to move. I still need to check the whole project for remaining `BusinessGlobals.appContext` uses, since this class is unlikely to be the only one.

I considered passing a `Context` or `Resources` into the constructor instead of reaching for a global. That would change the class's shape and its construction sites for no gain in this step. A one-for-one accessor swap keeps the behavior identical and the change easy to review. The application object's resources resolve the same color IDs as the old context did, so the returned values should not change.

Two edge cases need care:
- The cached secondary and hint colors must keep their current caching. A zero check decides whether to refill, so nothing about the sentinel changes.
- The shared-cache quirk the comment describes for `cachedSecondaryText` is left as it is.

A test should force the fallback branch, either with `customSkin` true or a null router. It should then assert:
- Each of the panel, list, highlight and text methods returns its matching resource color.
- The hint color equals `color_gp_new_sug_text_normal` at alpha 0.24.
- The secondary color uses alpha 0.6.

A second case should confirm that a normal, non-speed router still supplies the themed values.